Saving in MemoryActivity with a date whose month or day is a single digit (such as yyyy年M月d日) fails or yields a malformed end date. The date should always be zero-padded to yyyy年MM月dd日, with nothing extra appended, so dates stay uniform.

The padding branch checks where 月 and 日 fall in `date` and builds `endDate` from substrings with a "0" inserted. Per the comment, for yyyy年M月d日 月 is at index 6 and 日 at index 8, so the string is nine characters long, yet the first branch cuts `date.substring(7, 10)`. That end index runs one past the string and probably throws. The other two short-form branches make the same off-by-one: `substring(5, 11)` and `substring(8, 11)` where the last character, 日, is probably at index 9. If a longer string ever arrived, those bounds would instead drag one extra character into `endDate`.

The fix is to end each cut just after 日: 9 in the first branch and 10 in the next two. Each result is then the full 11-character yyyy年MM月dd日, the same shape the last branch already keeps with `substring(0, 11)`. I keep the branch structure instead of rewriting the whole thing through a date formatter. A test should save a memory for each of M/d, M/dd and MM/d and check that the stored date is the zero-padded form.